The app-lock password is kept in the settings exactly as the user typed it. It should be stored only in a hashed form. Checking an entered password must still work, and people upgrading with a password already set must not be locked out.

Right now, when a password is set, AuthenticationActivity checks that the confirmation matches the first entry. It then writes the raw text under the "password" key. In AuthenticateWithPassword mode it compares the input to getPassword() with equals. I want to store a random salt plus a PBKDF2 hash instead. Because the salt is random, hashing the input again and comparing strings in the activity would never match. So checking has to move into the settings object. That check reads the stored salt, re-hashes the input with it and compares the result. The activity then only calls the settings check and stores the value returned by the hashing helper.

A null stored value, or one with no ':' separator, should simply fail the check. The separator case means an old plain-text value would also fail, so existing installs need an upgrade step. I'll raise the settings version to 4 and hash any non-empty plain password when upgrading from an older version. Other places that read getPassword() directly probably need a look too. For tests, the helper that seeds a password must store the hash. Assertions should stop expecting the typed text back and call the check instead. I also need a test that writes a plain password at version 3, reopens the settings, and confirms the right password passes and a wrong one fails.